The outbound-shipment list adapter crashes when the order it receives has no ships list, or a goods count that is null. It should handle these orders without throwing. With no ships list, it should behave as if the list were empty. A null goods count should be treated like an empty one, meaning no pending "awaiting outbound" row is added. Orders with partial data come from the server, and today they take down the screen.

The constructor reads shipsList directly from order.getShipslist(). It then uses ListUtils.isNullOrEmpty to decide whether a synthetic pending row may be needed, so a null list passes that check. Next it calls order.getGoodscount().equals(""), which throws a NullPointerException when the count is null. If the count is a positive number, it builds the pending ShipsList-style row and calls shipsList.add(0, list), which throws on a null list. The comments already describe both failures, so the causes are known.

For the count, I'll switch the check to StringUtils.isEmpty, which probably treats null and "" alike. That keeps the existing "show nothing when the count is empty or zero" branch for the null case too. Other non-numeric text still reaches Integer.parseInt and throws, as before; I'm not changing that here. For the list, I'll substitute a fresh ArrayList when getShipslist() returns null. Then the later add and any getCount/getItem calls work on a real list.

One catch is that the comments say the click handlers index order.getShipslist() at the same positions. Today shipsList is that same object. When I substitute a new list, the order still holds null, so a click on the pending row could index a null list. I need to check those handlers and decide whether to also set the new list back on the order. A test should build the adapter with a null ships list and a positive count, expecting one pending row. It should also use a null count, expecting no pending row, and confirm neither case throws.